The request-building code in TransMiPassViewModel uses single-letter locals: `j` for the JSON body in the card-validation, terms-acceptance and remove-card calls, and `f` for the list of accepted-contract objects. A reader can't tell from these names what is being built or sent, which makes these network calls harder to review and maintain. Rename the locals so each one says what it holds: the request's JSON parameters, or the array of accepted contracts. Behaviour must stay exactly the same: same keys, same payloads, same error handling.

Three functions build a JSON body and hand it to a Volley-style request. `isValidateCard` builds an object with a "card" key inside a try/catch that resumes the continuation with a failure and returns early. The terms-acceptance path builds an empty object and maps `termsAndConditions` into objects with a "contractTypeId" key. It wraps that list in a `JSONArray` and puts it under "contractsTypesUserAccepts". The remove-card path puts "userId" and "cardId" inside the same guarded try/catch pattern. In every case the local is `j`, plus `f` for the mapped list. Those names say nothing about their role, and that is the whole problem.

I'll use `jsonParams` for the request body in all three places, so the same concept has the same name wherever it appears. For the mapped list I'll use `jsonArray`, since it feeds the `JSONArray` constructor. Strictly it is a nullable Kotlin `List<JSONObject>` and not yet a `JSONArray`. Something like `acceptedContracts` would be more precise, but I'll keep the shorter name alongside `jsonParams` for consistency. I'm deliberately not extracting a shared helper for the try/catch body-building. That would change structure, and this task is only about readability.

The renames stay local and must cover every use. That means the declaration, the assignment inside the try block, and the argument passed as `jsonObject` or `body` to `IsValidateCardRequest`, `AcceptTermsRequest` and `RemoveUserCardRequest`. The `val` declared before the try and assigned inside it must keep its single-assignment form so definite-assignment analysis still holds. The early `return@suspendCoroutine` keeps guarding against a double resume. None of the new names shadow anything in these scopes.

No behaviour changes, so tests only need to confirm payloads are identical. A validate-card request carries just "card". An accept-terms request carries "contractsTypesUserAccepts" as an array of {"contractTypeId": id}, including the case where `termsAndConditions` is null. A remove-card request carries "userId" and "cardId". Any existing tests for these calls should pass unchanged.